The About page of the title screen only shows the credits as a static block. The credits should roll up one line at a time, with the page closing itself when the roll ends. Right now the last-line callback in StageCallback is wired to an unrelated floating popup type, so the roll cannot finish the About page.

At present StageCallback's default branch casts its owner to FloatingTextBox. On the last line, which it detects when index equals the lines list size minus one, it calls FloatingTextBox.finish. It then drops the text from pending and recycles it into the box's pool. The roll of the About page is being moved onto MenuController. MenuController now keeps lines, pending, textPool, waiting and busy. ChainedCallback and ActionHandler already address that owner. This callback therefore has to cast to MenuController, call its finish and use textPool. I keep the original order, finishing before recycling, so the page closes while the last text is still tracked.

MenuController needs a static finish method. I still need to check that it exists and that it starts ChainedCallback kind 1. I also need to confirm that this file no longer refers to FloatingTextBox anywhere else.

A test should roll three lines and check three things. Finish fires exactly once, after the third line. Pending ends up empty. Every line returns to the pool.